The view binding classes for the announcement items, including the single-picture layout, look up their child views through `R.ViewIds.*`. The app's generated resource class exposes view IDs under `R.id`, so these bindings don't resolve against it. The bind step for the one-picture announcement item needs to reference the same view IDs under the standard `R.id` names. It should also keep the behaviour the other bindings rely on: a missing child is reported by the ID of the first view that could not be found. Without this fix, the announcement list and related screens can't inflate.

The `bind` method in this binding walks a labelled `missingId` block. For each child it first stores the view's ID in `id`, then calls `rootView.findViewById` with that ID. If the result is null, it breaks out so the error message can name the missing view. The children are `clOne`, `clTwo`, `iv_pic`, `tvDescription`, `tvDiffer`, `tvDifferTwo`, `tvIndex`, `tvName` and `tvNameTwo`. Every reference goes through `R.ViewIds`, which is probably not a member of the generated `R` class. The standard location for view IDs is the nested `id` class. That mismatch is the whole problem: the logic is fine, but the ID references point at a nested class that doesn't exist.

The fix is to replace `R.ViewIds` with `R.id` in both places for every view: the assignment to `id` and the `findViewById` argument. The two must stay identical, or the error would name a different view from the one that failed. I'm not going to restructure the binding or add an ID-mapping layer. The sibling bindings for the two-picture and self-picture layouts, and the "me" fragment binding, have the same `R.ViewIds` usage. Some of them also import `ViewBinding`, `NonNull` and `Nullable` from bare `base` and `annotation` packages, where the AndroidX paths are `androidx.viewbinding` and `androidx.annotation`. This file's import block still needs a look for the same problem, and the other bindings need the same ID change.

One edge case is the mixed naming. `iv_pic` is snake_case while the rest are camelCase, so each `R.id` name must match the layout's declared ID exactly. `tvIndex` is declared as `FontTextView`, and `ivPic` as `OvalImageView`. If the layout used a different class under those IDs, the assignment would fail with a cast error rather than the missing-view path, and that behaviour stays as it is.

A test should inflate the one-picture announcement layout and call `bind`, asserting that every field is non-null and has the expected type. It should also remove a child, for example `tvNameTwo`, from a test layout. The thrown message should then name that ID, which confirms the recorded `id` and the lookup ID are the same.